The server list screen no longer builds against the current shared framework. That library has renamed several things this screen uses: the package holding ApiException and ErrorLogger, the DataObject accessor that reads an array field, the AppUtils tip-dialog helper, and the list-page hook where listeners are set up. Please update this screen to the framework's current names so the app compiles again, without changing what the screen does: the category tabs, the server list with its certified badge, item clicks and the entrust tip dialog.

This activity still imports ApiException and ErrorLogger from com.framework.exception. It overrides initData from PageListActivity and reads the "vdsclass", "vdsclasschilds" and "vds" arrays with getDataArray. When navigation is not allowed, it shows its tip through AppUtils.showTipDialog. The framework now names these com.framework.error, setListeners, getArray and showTwoLineDialogWithButton, so every one of these references breaks. I could add forwarding aliases in the framework under the old names, but that would keep two names for each call alive. Other screens such as MainActivity, ServerDetailActivity and MyOutJoinFragment2 are moving to the new names at the same time, so I follow the framework's names here as well.

The override needs the most care. The @Override annotation catches a misspelled hook name, but not a change in timing. I still need to check that the base class calls setListeners at the same point in its lifecycle as it called initData, and that it still calls it once. The body registers the listView item click listener, and it may also start requests, so a different call order could matter. The getArray calls keep the same keys. The dialog keeps the same arguments, getString(R.string.tip) and getString(R.string.entrust_tip_0), so it should look the same, although I should check that the renamed helper really takes that argument order.

A test should confirm that the screen compiles, that the item click listener is attached, and that the class tabs fill from "vdsclass" and "vdsclasschilds". It should also confirm that servers whose "iscertified" equals "1" get sev_id@visibility set to View.VISIBLE, and that the blocked-navigation branch shows the tip dialog.